The home screen has a "recently added" row, but nothing ever fills it, so it stays blank even when the catalogue has new titles. The "see all" links for the anime and live streaming sections also do nothing when tapped. The row should list the newest non-streaming titles, latest first, with its heading visible. Each of the two links should open the full list for its section, the way the existing "see all" links for new titles and series already do. The live channels list should appear under the streaming heading.

Every home row is wired the same way in the fragment. `setUpRow` attaches an adapter to a RecyclerView from the binding. A `HomeContentLoader` then exposes one `liveData` that several observer objects watch, each picked by an integer index. Finally `loader.reset()` starts the load. The recently added row is not part of this: the binding has no field for its RecyclerView, no adapter is attached, and no observer feeds it. The anime and streaming "see all" views are never looked up, so they have no click listeners. The fix is plumbing, not new logic.

I'll follow the existing pattern rather than write dedicated classes. The fragment already sends work through small listener and observer classes with an index, such as `MenuClickListener(this, 2)` and `PlansObserver(this, 3)`. So I'll add a `recentRecycler` binding field for `R.id.recent_recycler` and set it up with `episodeAdapter`. I'll register a `FragmentDataObserver(this, 1)` on the loader before `reset()`, so it catches the first emission. The anime link gets `SecondaryClickListener(this, 1)` and the streaming link gets `ActionClickListener2(this, 1)`. I still need to check that each of these classes actually handles index 1 in the intended way. That means the observer fills `episodeAdapter` and shows the row's heading, and the two listeners open the anime list and the streaming list with the streaming title.

The row's heading and icon are bound as `emptyTitle` and `emptyIcon`, names that don't say what they are. Renaming them would ripple into the layout and into any other code that uses them. Instead, I'll note on the new field that these two views belong to this row. The layout also has to provide the `recent_recycler`, `see_all_animes` and `see_all_streaming` ids, and I need to confirm that it does.

The test should check that after loading, `emptyTitle` is visible and the first item in `episodeAdapter` is the last non-streaming entry in the backend's media data. Streaming entries have to be skipped, because live channels don't belong in "recently added". It should click the anime link and wait for "Sky Blade" at the top of `listAdapter`. Then it should click the streaming link, wait for "News 24" first, and check that the dialog's title reads the `streaming_home` string.